The certification-add screen's binding class no longer fits the rest of the app. It implements a click callback interface, a field-change hook and a set of view-model members (navigateBackEvent, isSaveEnabled, frontImageState, organizationOptions and others) that CertificationAddViewModel and the binding base no longer provide. It also calls helper adapters that are gone. As a result, the screen cannot be built.

The binding should work against the current view model and base binding again. Close, save, organization and certification pickers, front and back image taps, text fields and image previews should all behave as before.

This class wires the certification form to its view model. It implements ClickListener.ClickCallback and dispatches onClick(sourceId) on ids 1 to 6: close, save, organization, certification, front image and back image. It reads this.viewModel and overrides A0 for LiveData field changes. Much of the work goes through helpers: ViewAdapters.launch with SaveCertificationTask, SelectableItem with com.mapbox.common.a_2.e, the i(...) setters, and TextBindingAdapter.loadImage. None of these match the current CertificationAddViewModel or the base CertificationAddBinding. The base exposes the view model as mViewModel, and it is also where the view fields such as nav, itemCertificationName, ivBackImage and pbFrontImage are now declared.

The fix is to move the class onto the click plumbing the other bindings use. GoalsSettingBinding2 implements OnClickListener.Listener, and I follow it here. The six click fields become OnClickListener(this, id) with the same ids. The dispatcher becomes _internalCallbackOnClick(sourceId, callbackArg_0), and the field hook becomes onFieldChange(localFieldId, obj, fieldId). I keep the existing bit layout and slot numbers so the dirty-flag masks still line up. I considered keeping thin wrapper helpers for the old calls, but that would preserve indirection nothing else needs. Writing plain value assignments and launching postCertificationDetails in viewModelScope is clearer.

The member mapping needs care because the view model names do not match the old ones one for one:
- backImage becomes backImageUrl, and frontImage becomes frontImageUrl.
- frontImageState and backImageState become frontUploadProgress and backUploadProgress.
- navigateBackEvent becomes dismissEvent, and pickImageEvent becomes imageTypeEvent.
- The option events become certificationAgencies and certificationTypes, wrapped in Event.
- The organization slot now reads certificationName, and the certification slot reads selectedCertificationName. The organization filter compares against certificationName too.

The old isSaveEnabled and setActionEnabled pair becomes isSaving feeding setNavRight1Loading. The fragment also drives nav loading that way in its loadingObserver, so the two should agree. Text goes through setRightText on the menu items. The nav callbacks use setNavOnLeft1ClickListener and setNavOnRight1ClickListener.

Two helpers disappear, so their behaviour has to be rebuilt. CertificationComparator becomes a sort on displayOrder parsed as an integer. A null or non-numeric order sorts last via Int.MAX_VALUE, and sortedBy is stable, so ties keep their list order. TextBindingAdapter.loadImage becomes a small local loadImage. It clears the drawable for a null or empty address and otherwise loads through Glide. The clear matters because the image tap handlers set the URL to "" before resetting the state to 0. I also add setVariable so that variable id 7 routes to setViewModel and any other id returns false.

The edge cases in the tap handlers stay as they are:
- Every branch does nothing while mViewModel is null.
- Image taps only act on state 0 (request a pick) or state 2 (clear the URL, then reset the state).
- State 1, or any other value, is ignored.
- A null certifications list yields empty option lists.

The fragment needs a look alongside this. Its observers reference old view names such as progressBar and loadingBar, which must become pbFrontImage and the nav loading call. Anything else that still imports the removed helpers needs checking too.

For tests, I want to pin down several things:
- Each click id posts the right event or value.
- A state-2 image tap leaves an empty URL and state 0.
- A state-1 tap changes nothing.
- Certification options are filtered by the chosen organization and ordered by numeric displayOrder, with unparsable values last.
- setVariable(7, vm) returns true and binds, and other ids return false.
- An empty image address clears the ImageView.